Editing an existing variable in the variable wizard does not show what is actually stored. A DATE variable with a saved format has its format combo set to the character-limit option instead of the day-of-year option. A BOOLEEN variable's default-value checkbox is not set from its stored default, so finishing the wizard can silently overwrite that default. Editing should reflect the stored values faithfully.

When the page loads an existing variable and it has a non-empty format, the format combo is set to FLOTTANT for REEL and to NOMBRE_DE_CARACTERES_LIMITES for every other type. DATE falls into that catch-all even though QUANTIEME is the matching choice for dates, so the user sees the wrong format option. I am adding a DATE branch that selects QUANTIEME, placed between the REEL check and the fallback. Other types keep their current behaviour. When the format is null or empty, nothing changes. I am also updating the comment above the branch so it lists all three cases.

Among the fields filled in for an edited variable, such as nbRepetitionsSpn, saisieObligatoireBtn and commentaireTxt, the boolean default control is never set. It lives in controlsValeurDefaut under TypeVariable.BOOLEEN. The wizard writes that checkbox back on finish, so a stored true default is probably lost just by opening and closing the wizard. I am setting it from variable.isValeurDefaut(), with a cast to Button, which assumes that map entry is a Button. That still needs a check where the map is filled. Tests should confirm that a DATE variable with a format shows QUANTIEME, that a REEL still shows FLOTTANT, and that a BOOLEEN with default true comes back true after finishing without edits.